The transfer test stops too early when a solution is tapped. It checks only that BusChangeSolutionPageActivity is launched with a "page" extra of 0, so it would still pass if the page opened empty. The test should open that activity and confirm it actually lists the solution's steps. That is the thing a user sees when they pick a route.

Right now, after `performItemClick` on the first row of the solutions list, the test calls `waitForStart(BusChangeSolutionPageActivity.class)` and asserts that the intent's `page` int extra is 0. That checks only how the activity is started. Nothing in the test checks that the page can read the intent and show the steps, so a broken adapter or a lost serializable extra would go unnoticed. I'll hand the captured intent to the existing `open` helper to start the real activity, then use `waitFor` until it shows at least one row. Asserting on a specific layout id would tie the test to how the activity builds its views. Instead I'll count rows through a small recursive walk of the decor view. It adds up `getAdapter().getCount()` for every `ListView` it finds and skips lists whose adapter is null, because they may not be attached yet. The exact `page == 0` assertion goes away, since the rendered rows now cover the same path.

I'm leaving the rest of the test alone: the `search` call for 将军祠 to 第一码头 and the `asked` checks stay. Nothing else has to change. The test should pin down that choosing a solution leads to a page with a non-empty step list. I'm assuming `waitFor` polls on the main thread or somewhere that can safely read the adapters; that still needs a look.